On the "add new idea" screen of the idea board, tapping submit only checks the headline, category, description and main image. The extra content fields that are added for a category are never validated, so an idea can be sent with those fields empty or invalid. Submitting also starts an upload-and-send chain that nothing cancels. Leaving the screen while it runs, or tapping submit again, can let a result reach a view that is already gone or start a duplicate send. Every content field should be validated before sending, and at most one submission should run at a time, tied to the screen's view lifetime.

The submit click handler chains four validate calls with short-circuiting &&. Each entry is looked up by name, and a missing entry counts as a failure. The dynamic content fields are held in contentFieldsMap, keyed by field name, but they are never part of that check. I want to add one more condition that goes through those keys and validates each one. It should try findFormEntry first and fall back to findImageEntry. If neither finds an entry for a key, that key should pass, because the map may hold fields that have no rendered entry. That differs from the fixed fields, where a missing entry fails. I copy the keys with toList() before iterating, in case validate ends up touching the map. Using all() keeps the same first-failure short-circuit that the existing comment describes. Whether validate shows an error on every failing field or only the first is a separate UI question, and I keep the current behaviour.

On the Rx side, submitIdea subscribes to uploadPhotosAndSend(...).flatMap { saveFormValues(); viewModel.submit() } and observes on the main thread, but it drops the subscription. I will keep it in a Disposable field. Before starting a new chain I dispose the previous one, so a double tap cancels the earlier request instead of running two. In onDestroyView I dispose it and set it to null, because the callbacks touch view state that no longer exists after that point. I choose onDestroyView over onDestroy because the view is what the callbacks need, and a fragment can outlive its view on the back stack. A CompositeDisposable would also work, but there is only one stream here, and a single field makes "replace the previous one" easy.

Tests should cover these cases. An invalid content field stops submitIdea from being called. A content key with no matching entry does not block submission. A second submit disposes the first subscription. Destroying the view while the upload is running means no success or error handler runs afterwards.